In the channel panel's MV search, if a search request fails and the user then clears the typed text, the "please input" hint does not come back. The panel should return to its empty-search state after a clear, however the previous search ended.

Typing into the panel's search hides tv_please_input, and clearing the text is supposed to show it again. The existing test only exercises the clear path after successful searches. My guess is that the failure branch of the search callback leaves the panel in a state the clear handling does not reset. It might flip visibility itself, or the clear logic might depend on data that only a successful result fills. I still need to look at the panel's search and clear code to confirm which it is. Whatever the cause, clearing should restore the hint unconditionally and not depend on how the last request ended.

The test should pin this down inside keyboardTypesDeletesAndClearsTheSearchText. It turns server.setFailing on and types "N". It waits until the hint is INVISIBLE so that the failed request has really been handled. Then it presses the key the test sends as 27, which is probably the panel's clear key, and asserts the hint is VISIBLE. After that it turns failing off so the rest of the typing, deleting and clearing checks still run against a working server.